The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The project now uses the generic `findViewById` that infers the return type, so these casts are redundant noise. Lint and IDE inspections flag each one. The goal is to remove them consistently in activities, fragments, dialogs, adapters and custom layouts, with no change in behavior.

In `HomeBraceletLayout.onFinishInflate`, seven fields are assigned with an explicit `(TextView)` cast: `stepNumText`, `stepKmText`, `stepKcalText`, `stepKmLabel`, `stepKcalLabel`, `heartRateText` and `sleepText`. Just below them, `stepLayout`, `heartLayout` and `sleepLayout` are already assigned with no cast. Since `findViewById` is generic on the compile SDK we build against, the return type is inferred from the target field, and the casts add nothing. Dropping them leaves the bytecode effectively the same. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, so safety is unchanged.

The same cleanup applies to `view.findViewById` in fragments, `itemView.findViewById` in view holders, and dialogs, so I'm sweeping all of them together. One edge case is any call whose result isn't assigned directly to a typed field or variable. There inference has nothing to target, and that call would need a type witness or should keep its cast. The compile step is the real check here, along with a quick launch of the affected screens.